On the tabbed basket-and-wishlist screen, the wishlist page gives every product an "Add to basket" button, even when the product is sold out. A shopper who saved something that has since sold out cannot ask to be told when it returns, although the product cards elsewhere already offer this. A sold-out product that can be restocked should show "Notify me" instead, which opens the same back-in-stock sheet and registers the alert. The existing claim that a product with several variations opens the quick-add tray instead of going straight into the basket should also be covered by tests.

Today `RegularWishlist` draws each wished product with its name, its original price when there is one, a `TextButton` that calls `viewModel.addToBasket(product)`, and a "✕" that removes it. The add button appears whether or not the product is in stock. For a sold-out product it is a dead end at best. The page also has no way to reach the back-in-stock flow, which the store enables through its restock notification setting.

I want the row to branch on the product's stock. If `product.isOutOfStock` is false, the add button stays as it is. If the product is sold out and `product.isRestockable`, the row shows a "Notify me" button using the existing `notify_me_title` string, and the button calls `router.showRestockNotification(product.id)`. I prefer routing to the existing sheet over building a small form in the wishlist page. The product cards' restock action already goes through it, so the token handling and backend call stay in one place. I also considered keeping a disabled add button for sold-out products. It would tell the shopper nothing they can act on, so I am not doing that. A product that is sold out and not restockable gets neither button, only remove. That seems right to me: there is nothing useful to offer. I will update the page's doc comment to describe the new action.

In the tab test, the `AppRun` setup has to turn on `restockNotifications` next to `tabbedBasketAndWishlist`. I expect the restockable flag depends on that setting, but I still need to confirm it. For the quick-add case the fixture needs a product with more than one variation. I will add "p4", a rain coat, with two variations priced and stocked alike. `open()` takes a product id and variation id to bookmark. They default to the oxford shirt ("p2", "v2"), so the existing tests behave exactly as before.

The first new test bookmarks p4's first variation and opens the wishlist tab. It then taps "Add to basket" and checks two things. A `DialogFragment` tagged "variation_selector" must be showing. The basket must still hold only the linen tee, "p1", which proves nothing was added directly.

The second test relies on "p3"/"v3" being sold out and restockable in the fixture data; I should double-check that before trusting it. The sheet probably needs a push token to register an alert, so the test first writes "token-1" under "fcmToken" in the "VENN_SHARED_PREFERENCES" preferences. It then bookmarks p3, opens the wishlist tab and taps the row's "Notify me". It finds the `DialogFragment` tagged "restock_notification" and taps the sheet's own "Notify me". That tap has to go through the dialog's window decor view, because the sheet lives in a separate window from the activity. The assertion is that the backend's `restockAlerts`, taken as a set, hold exactly one entry: the token, "p3" and "v3".

Taken together, the tests pin down both sides of the branch. In stock with several variations means the tray opens and the basket is untouched. Sold out means the alert reaches the backend with the right variation. The existing `drawn` helper is still needed before each tap on the activity, because lazy lists are only laid out when the window is drawn.